On 我的关注 (my follows), if the user pulls down to refresh the followed-circles tab (关注) and then leaves the page before the reply comes back, an empty reply arriving after the page is gone makes the fragment try to build its empty view. That needs resources from an activity that is no longer there, so the app can crash or log errors after the user has already navigated away. Leaving the page mid-load should be quiet: a late empty reply must not blow up.

In FocusGroupFragment, the LoadSucess callback calls mAdapter.setNewData(data) and then, whenever data.isEmpty(), configures failedView with the page_icon_free image and text that goes through getString. getString depends on the fragment still being attached. When the user pulls down and the activity is paused, stopped and destroyed before the foucsGpList reply returns, the callback still runs on a detached fragment. setNewData on the adapter is harmless, but getString on a fragment without an activity throws. So the cause is the empty-view branch running after detach.

The smallest fix is to guard that branch with getActivity() != null, so the empty view is only set up while the fragment has its activity. Replacing the data can stay unconditional, since it touches no context. I prefer this to cancelling the request in onDestroy. The request path probably has no cancel hook, and other callers could hit the same late reply anyway. A guard at the point of use covers every route to a detached callback. The comment by that branch should also say why the activity is needed.

The test has to reproduce the exact timing. A new user has no followed circles, so the list comes back empty. The test builds FocusManageActivity with an ActivityController through setup().visible() and waits until the first foucsGpList reply is logged under the NetUtils tag. It then finds the FocusGroupFragment, calls onRefresh on its refresh_layout and tears the activity down with pause().stop().destroy(). Last, it waits for the second reply to be handled. A small helper that counts those log lines gives both waits. The test passes if nothing throws.